The Hilt base class for the pick-meeting-room fragment refers to its dependencies through short, unclear names (X4.i_2, X4.d_2, g_2, a_2, z0.b_2, methods J() and h0(), annotations L_2 and i_2). These don't match the real Dagger Hilt and AndroidX types, so nobody can tell what the class does, and it can't be built against the actual libraries. I want this class, and the matching Hilt fragment bases elsewhere, to use the real library types, methods and annotations. Behaviour must stay exactly the same: one-time injection, one reused context wrapper, the retained-fragment check, and the view-model factory.

Today the class wraps the host context once in initContext, using g_2.b(super.getContext(), this), and reads a flag through a_2.a. It hands out its component through J(), which delegates to h0(). That method builds the manager lazily with double-checked locking on a volatile field and a lock object. inject() flips an injected boolean before casting J() to PickMeetingRoomFragmentInjector and injecting itself through X4.i_2.a. onAttach(Activity) asserts through X4.f_2.d that any existing wrapper belongs to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The view-model factory comes from lifecycle.a_2.b, and the layout inflater is cloned into a wrapper from g_2.c.

The problem is only the naming. The logic is the standard Hilt fragment base, but every reference uses an identifier whose meaning is unclear and which doesn't resolve against the real libraries. Each name maps to one real type by how it is used. g_2 is constructed with the fragment, creates wrappers and finds the activity, so it is FragmentComponentManager. X4.d_2 is the interface that requires J() and h0(), so it is GeneratedComponentManagerHolder. Because J() and h0() override that interface, they have to become generatedComponent() and componentManager(), and the body of generatedComponent() has to call componentManager(). The remaining mappings are: a_2 is FragmentGetContextFix.isFragmentGetContextFixDisabled, X4.i_2.a is UnsafeCasts.unsafeCast, X4.f_2.d is Preconditions.checkState, z0.b_2 is ViewBinding, and the lifecycle helper is DefaultViewModelFactories.getFragmentFactory.

One trap is that two different things share the simple name i_2. The imported X4.i_2 is the cast helper, while the fully qualified androidx.annotation.i_2 on both onAttach overloads is CallSuper. L_2 is MainThread. I have to keep these apart so the annotation doesn't turn into UnsafeCasts. The other subtlety is that g_2.b and g_2.c both create wrappers, one from a Context and one from a LayoutInflater. Both become overloads of createContextWrapper, so the inflater path keeps passing the inflater and not a context.

I'm renaming in place rather than adding thin adapter classes named after the odd identifiers. Java has no import aliasing, and a shim layer would keep the unclear names alive without making anything clearer. Pointing straight at the library types is the only outcome that both builds and reads correctly.

Nothing about behaviour should move. The double-checked locking stays as it is. The injected flag is still set before the inject call, so the two onAttach overloads still inject only once. The wrapper is still built only when it is null. The checkState condition and message stay word for word. The same renames apply to the other Hilt fragment bases, including inbox, leave special and document recipient. Anything else in the project that calls J() or h0() on these fragments probably needs a look, because those names stop existing.

The first check is that the class compiles against real Hilt and AndroidX. After that, a test should confirm that attaching twice to the same activity succeeds, and that attaching to a different activity fails with the exact retained-fragment message. It should confirm that injection happens once when both onAttach overloads run. It should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that the cloned layout inflater's context is the fragment's wrapper.